The Robolectric test helpers can only start the app and log in by SMS. That is not enough for the home-feed and invite tests we want to write. Between tests there is no way to get back the state a freshly started process would have: activities from the last test stay open, MainActivity's cached tab fragments survive, and the user stays logged in. There is also no way to bring a screen back to the front after something opened over it closes. Tests also need a way for a second person to sign up on the test server and enter an invite code, so invite records and counts can be checked.

Today the shared test helpers start the app and drive an SMS login, ending with `loginBySms` waiting for the entry screen to finish. Static state lives as long as the JVM. So the app's own activity list (`mActivityList` in `WmActivityManger`) still holds activities from earlier tests. The `fragment` fields on `HomeFragment`, `MemberFragment` and `PersonalCenterFragment` still point at old instances, and `UserManager` still has a logged-in user. On a device, all of that goes away with the process. In a test it leaks into the next one, so `startApp()` does not behave like a cold start.

I want a helper the test classes call from `@Before`. It should first tear down every activity in the app's list through its Robolectric `ActivityController`, which I read from the shadow's `controller` field. It then nulls the three cached fragments and calls `loginOut()`. Robolectric resets the looper between tests, so taking down an old window may throw after the activity and its fragments are already destroyed. I wrap each teardown in `runCatching` so one stale window doesn't stop the rest. I copy the list before iterating, because destroying an activity probably removes it from that same list. Clearing the statics directly is simpler than adding reset hooks to production code.

Bringing an activity back to the front needs the full pause, stop, restart, start and resume sequence, followed by idling the main looper. That way fragments' `onResume` runs the way it does when a screen on top closes. Reusing the same controller keeps the existing activity instance; building a new one would not.

For invites, the "friend" is outside the app under test. So I talk to the test server directly with OkHttp rather than driving UI. The flow is: request an SMS code, read it back with `lastSmsCode`, log in by SMS, optionally post the invite code with the bearer token, and return the new user's own `invite_code`.

Tests should check that the home feed and invite screens behave the same run after run. The record list should show the total and page in twenty at a time. Along the way, `Dialog_Login` should also post `loginSuccessAndcloseLoginDialog` on this login path. The home banner's native-jump scheme check should match `wm://qualeria`.